In the method that sends a client the current item status, the 12-byte buffer holding each item-flag message is named `clid`. That name suggests a client id, but the buffer carries a message type, an item id and a visibility flag. The misleading name makes the method harder to read and easy to misuse. Give the buffer a name that reflects its contents. The bytes sent to clients and the protocol must stay exactly the same.

The method builds one 12-byte array and reuses it for every item id of the current level. It fills bytes 0–6 with '.', sets bytes 7 and 10 to 'I', and sets bytes 8, 9 and 11 to '.'. Then, for each item, it writes MSG_ITEMFLAG into byte 0, the low 24 bits of the id into bytes 4–6, and VISIBLE or INVISIBLE into byte 7. After that it calls c.send on the array. The variable is called `clid`, which reads like "client id", yet nothing in the buffer is a client id. A reader could easily take it for the identifier of the client being excluded, since the comment above mentions objects the client owns. The fix I want is a pure rename to `flag`, because the buffer is an item-flag message.

I keep the change to a rename only. Everything else stays as it is: the pre-fill, the single shared buffer reused across iterations, the 24-bit truncation of the id and the byte positions. Changing any of those would change what goes out on the wire. The scope is local to this method, so nothing else needs to change, but I should check that no later code in the same method still refers to `clid`, such as the newobjectlist block. A test, if one exists, should capture the byte sequences sent for a level with visible and invisible items and confirm they are identical before and after the rename.